LimitToggleHandler is hard to follow: it builds on helper types with unclear names and publishes through a method called cancel. LimitFeature's output is now a standard MediatorLiveData, so the handler should publish the toggle state through it with the same results as today.

Today LimitToggleHandler extends mmd and implements mko. Its invoke unboxes the value to a Boolean, wraps FeatureStatus(name, enabled) in Result2.Success, and hands it to LimitFeature.output(feature) through cancel. It then returns mgj.isCompatVectorFromResourcesEnabled as its "done" value. LimitFeature.output now returns a MediatorLiveData, so cancel no longer applies. The base type, the interface and the return value should move to Kotlin's Lambda, Function1 and Unit.INSTANCE, as FileScanner and FamilyRulesPermission do.

For publishing I'll use postValue rather than setValue, matching FileScanner's handler. I can't be sure this callback only runs on the main thread, and postValue works from any thread. The catch is that quick successive posts can coalesce, so observers may see only the last state. That seems acceptable for a toggle, but it is worth noting. A null value should still fail on the Boolean unboxing before anything is published, and the code keeps that.

A test should check three things. Invoking with true or false posts exactly one Success carrying the handler's name and that flag. The call returns Unit.INSTANCE. A null input throws and posts nothing.